GameCanvas has many fields whose names do not say what they hold. `effects`, for example, holds the actors that get drawn, not visual effects. Readers of the engine and of the tests get misled. The fields should be renamed to say what they actually are, and every test that touches them should keep compiling and passing.

The static array GameCanvas.effects, with its counter effectCount, is the list of actors currently drawn. NewGameTest checks that the hero is in it, and PlayTest waits for a dead enemy to leave it. So "effects" is misleading, and I'm renaming the pair to visibleActors and visibleCount. I'm doing the same sweep over other fields: lastEventId becomes currentState, fadeIn becomes fadeRunning, and bag, cardTypes and config become skills, skillTypes and shortcutSlots. I'm renaming rather than adding alias fields, because aliases would leave two names for one array and the stale one would keep confusing readers.

In ActorRulesTest, removalKeepsThePoolInOrder saves the drawn-actor array, swaps in a fresh six-slot array, calls removeSprite and then restores the original in a finally block. Only the field name changes in all three places. The save and restore must stay symmetric so that later tests see the real array. The Game helper reads "lastEventId" by reflection as a string, so it has to become "currentState" too, or it fails at runtime rather than at compile time. Any other reflective lookups probably need a look as well.